When someone signs up through a social network, the app makes their social id the account password. That id is public, so it should not also be the password. Social sign-up and later social sign-in must keep working as they do now.

Right now the presenter fills mAccount from the network's data and calls setPassword(socialId). The Facebook path in LoginActivity does the same with the id. LoginFormFragment then puts account.getSocialId() into txtPassword, both in initPreFilledForm and in enableSocialMode. Submit therefore registers the account with the social id as its password. Anyone who knows the email and the public id has the Basic credentials.

I'll generate a random password with UUID.randomUUID().toString() in both the presenter and the activity. The fragment will read account.getPassword() instead of getSocialId(). I can't just leave the password empty, because in social mode txtPassword stays VISIBLE and validatePassword still applies the 6-character rule. A 36-character UUID passes that rule. The user never sees this password and keeps signing in through the Social token scheme, which the server ties to the network identity.

The sign-up test should check two things. "Social b64(id:network)" still gets 200, and "Basic b64(email:socialId)" now gets 401. To do that, the helper needs to take the scheme as a parameter.